The event details screen can crash. If it opens without an event ID, it keeps setting itself up after it has already started to close. If the user taps or double-taps the event image before the event details have loaded, it crashes. The screen should close cleanly or ignore those taps instead.

In onCreate, when eventId is -1 the code logs "NO EVENT ID PASSED" and calls finish(). finish() does not stop execution, so initView() and whatever follows still run with no valid ID. That probably includes a getEventDetails request for ID -1. Returning right after finish() stops that. The image's tap listener and double-tap listener both dereference the event field. The existing comment says it relies on getEventDetails having succeeded. Before that callback fires, or if it fails, event is null, and a tap throws a NullPointerException when it calls getDeepLinkViewModel or getMoredetailsimage.

I could attach the listeners only once the details arrive. But the builder is configured during setup, so a null check at the top of each listener is simpler and also covers a failed load. Until event is set, a tap does nothing: no deep link, no firebaseViewScreen log, no zoom activity. Tests should check three things. Launching without an event ID finishes the activity and does not call initView. A tap or double tap before the load is a silent no-op. After the load, both gestures behave as before.